When the fund select screen is shown again after its view was already created, reusing the cached view breaks things: it wipes out far more than the old placement of the view, and the screen can fail to reappear properly. Reopening the screen should show it cleanly every time.

Today onCreateView in FundSelectFragment inflates rootView once and, on later calls, takes rootView.getRootView() and calls removeAllViews on it, then clears the container. getRootView climbs to the top of whatever hierarchy rootView currently sits in, probably the activity's decor view. That empties the whole window rather than just freeing rootView. It also assumes the top is a ViewGroup. The real need is narrower: a view that still has a parent cannot be added again. So the right fix is to ask rootView.getParent() and, only when it is non-null, remove rootView from that parent.

If the parent is null, as after the view was already detached, nothing needs doing, and the null check covers that. Clearing the container stays as it is. The sibling fund select, inquiry and query home fragments use the same pattern and get the same fix. A test should recreate the view a second time and check that the same rootView comes back, now attached, while the rest of the activity's views remain.